VideoPageFragment's onEvent(PlaybackEvent) handler carries an unclear annotation, h84, rather than the EventBus subscription annotation. The fragment needs to actually receive sticky "playing" events on the main thread so a pending resume happens, matching how the photo fragments handle their events.

Right now onEvent in VideoPageFragment is annotated with h84(sticky = true, threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, but the annotation itself is an unclear name. EventBus discovers handler methods through its own Subscribe annotation, so this method is probably never registered as a subscriber. The result is that the "playing" branch, which checks resumePending, probably never runs. Registering the fragment could also fail if EventBus finds no subscriber methods. The fix is to import org.greenrobot.eventbus.Subscribe and use it with the same sticky and MAIN arguments. That keeps the intent of the existing handler. The photo fragments are moving in the same direction, off the unnamed types and onto the real EventBus, Subscribe and androidx ViewModel classes.

I still need to check whether h84 is used anywhere else and whether the fragment registers and unregisters with EventBus. A test should post a sticky "playing" PlaybackEvent and confirm that onEvent runs on the main thread when resumePending is set. It should also confirm that a null event or another action does nothing.